The safe-click helper that guards buttons against repeated taps is imported from several different packages across the app (ui, common, extensions). Screens such as the promotion list's back button should all use the single helper in app.ui, so tap handling behaves the same everywhere.

Right now this fragment imports setSafeClick from the ui package. On first load it wires the toolbar back arrow with setSafeClick(backButton, PromotionBackClickListener(this)), a two-argument top-level call. Other screens import a helper of the same name from ui, common or extensions. The duplication is the problem: it is unclear which variant a screen gets, and behaviour can drift between them. I am pointing every screen at app.ui.SafeClickKt and calling it with the view and listener. ObvoMexForecastFragment's back arrow gets the identical treatment.

Not every screen uses this two-argument form. Some Kotlin screens call the helper as view.setSafeClick { }. For those I am adding extension wrappers in app.ui that delegate to SafeClickKt.setSafeClick, setDefaultSafeClick and DebounceKt.setDebouncedClick. That is better than keeping the old packages alive. The invocation form SafeClickKt(view, listener) still needs a check that it resolves to the same behaviour as SafeClickKt.setSafeClick, since the wrappers call the latter.

The surrounding logic stays as it is: the firstLoad branch, the IS_WALK argument and the walkStarted guard. Every file importing the old ui, common or extensions helper has to move over. A test should confirm that tapping the back arrow reaches PromotionBackClickListener, and probably that rapid repeated taps trigger it only once.